GetResultedBlackbookRunnersQuery and the other hand-written GraphQL operation classes implement only the generic Operation interface. The Apollo client treats them only as plain operations, not as queries or mutations. Each query should be recognised as a query, and each mutation as a mutation, so they can go through the client's query and mutation paths.

Right now GetResultedBlackbookRunnersQuery declares itself as Operation<GetResultedBlackbookRunnersQuery.Data>, and its Data class implements Operation.Data. The client APIs that expect a query probably require the Query subtype rather than the base interface, so calling them with this class probably fails to compile or needs a cast. The fix is to change the supertype to com.apollographql.apollo3.api.Query, and have Data implement Query.Data. The constructor parameters (limit, orderBy, offset), the id and the document stay the same. I'll use the fully qualified name so I don't have to edit imports. The same lines may well clash with the retrofit Query annotation in other files, and the sibling files will use this form too.

This has to be done across all the hand-written operations together. GetBlackbookByMeetingsQuery, GetHRSectionalQuery, GetHRMeetingsQuery, GetBlackbookEntriesQuery and GetUpcomingShortlistEntriesQuery get the same treatment. RemoveShortlistEntriesMutation becomes a Mutation instead. I still need to check whether any call sites cast to Operation, and whether an import of Operation is now unused. A test should execute each query through the client's query API and check that the typed Data comes back intact.